The refresh listener for the invite-user screen implements interfaces with unclear names (f_2, p7.d_2). Its callbacks are named c and d, and they take mismatched parameter types. Readers have to rely on a comment to know which callback is load-more and which is refresh. It should use the refresh library's public listener contracts, with clearly named callbacks, so the code reads plainly and stays correct against the library API.

Right now the class implements f_2 and p7.d_2 and overrides two methods. One is c, which takes n7.f_2 and forwards to InviteUserActivity.onLoadMore. The other is d, which takes a concrete SmartRefreshLayout and forwards to InviteUserActivity.onRefresh. The mapping only shows up in the Javadoc, and the two callbacks disagree on parameter type for no visible reason. The refresh library already publishes OnLoadMoreListener and OnRefreshListener, whose onLoadMore and onRefresh methods both take a RefreshLayout. I'll implement those directly and mark the parameters @NonNull. Then the comment no longer needs to spell out which letter means what. Keeping the forwarding to static activity methods is the least invasive option, so I'm not inlining the logic.

The catch is that the static InviteUserActivity.onRefresh currently receives a SmartRefreshLayout. Since it will now be passed a RefreshLayout, its signature probably has to widen, and onLoadMore's likely should too. Any casts or concrete-only calls inside those handlers need checking. Wherever the activity registers this listener should still compile, because SmartRefreshLayout's setters take these interfaces, but that needs a look. A test should confirm that pull-to-refresh reaches onRefresh and that load-more reaches onLoadMore, each with the same layout instance.